When a test step asks whether a view is reachable on screen, a view that is still moving, such as a pager turning to a new page, can be judged at its old position and fail wrongly. The check should judge the view where it comes to rest.

Right now `reachable` asks the view to bring its rectangle on screen with `requestRectangleOnScreen`, waits with `idle()`, and then checks that it is opaque and lies at least partly within its window. This host draws no frames by itself. Anything that only settles when its window is drawn, like a pager finishing a page turn, is therefore still mid-move when the check runs, and the step fails with a dump of the screen. `frame(activity)` already draws a decor view once onto a throwaway bitmap, but it draws the activity's decor view, and `reachable` wants the view's own window.

I'll pull the drawing into a private `draw(window: View)` that keeps the existing guard of positive width and height. `frame` becomes a thin wrapper over the decor view and behaves as before. `reachable` calls `draw(view.rootView)` first, so it draws the view's own window and not some other window of the activity. A test should put a view on a pager page that is still turning and check that it counts as reachable.